The Wi-Fi settings screens hard-code their field limits as bare numbers: 31 for Wi-Fi names, 32 for passwords, and the magic input type 129 to re-mask a password when "show password" is unchecked. The same numbers are repeated across the main Wi-Fi screen, the guest Wi-Fi screen and the system password screen. This makes the limits easy to get out of sync and hard to read. The limits should be defined once and shared, and the masked-password input type should be written so it reads as what it is. Behaviour should not change.

In WiFiSet, each text watcher calls into editTextLimit once the cursor is past position zero. It takes the character before the cursor and passes the current length, a limit and the selection bounds. The two name fields call wifiNameLimit with 31. The two password fields call ChineseAndLength with 32. The show-password checkbox listeners for pwdEdit and FgPwdEdit set InputType.TYPE_CLASS_TEXT when checked and the raw integer 129 when unchecked. They then move the cursor back to the end of the text. GuestWiFiSet repeats the same 31 and 32 calls, and SystemInputSet passes 32 to LengthLimit. Nothing ties these copies together. If a limit changes in one screen, the others quietly diverge.

I'll route the limits through the shared Constants class as WIFI_NAME_LENGTH and PWD_MAXIMUM_LENGTH. Their values must stay 31 and 32 so that no field's limit moves. I still need to check whether these names already exist there or need to be added, and that the values match. I'm keeping each field's routine as it is. Name fields stay on wifiNameLimit, password fields stay on ChineseAndLength, and SystemInputSet stays on LengthLimit. This is a naming cleanup, not a change to the validation. A per-class private constant would be less work, but it would leave the three activities each holding their own copy, which is the very problem.

For the input type, 129 equals TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as that expression produces the same integer, so the masking behaviour is identical. It also sits naturally next to the TYPE_CLASS_TEXT branch beside it. I'll update the comment above the pwdEdit branch to say "masked password input" rather than "input type 129". The cursor reset after setInputType stays as it is. The selectionStart > 0 guard also stays, since it is what keeps charAt(selectionStart - 1) in range.

For tests, the useful checks are that each name field still stops at 31 characters and each password field at 32, across all three activities. Unchecking the show-password box should again give an input type of 129 with the text masked and the cursor at the end. A small assertion that the two shared values are 31 and 32 would catch someone later editing one without meaning to change every screen.